Tapping share on a Hukumnama page does nothing reliable. The page calls the app's JavaScript share method on a WebView thread, not on the UI thread, and the app builds and shows its "Share Hukumnama" choice dialog right there. The same happens on the Sangrand Hukumnama page. The "Internet connection not available." toast in the month-navigation bridge is also raised off the UI thread. Users should see the share choices and the no-connection notice when the page triggers them.

In HukumnamaWebActivity.shareHukumnama, the AlertDialog builder runs and show() is called directly inside the @JavascriptInterface method. SangrandHukumnamaWebActivity creates and shows its dialog inline the same way. WebView runs bridge calls on its own thread, so these UI calls run off the main looper, where they probably throw or fail. The toast branch in WebViewActivityClass and WebViewActivityTemplate has the same problem. I will wrap only the UI part (create plus show, and the Toast) in runOnUiThread. The text preparation and the selections array stay where they are. The checkbox listener writes into that array after the dialog appears, which is fine, because the array is captured by reference. A Handler would also work, but runOnUiThread is already on the Activity and also runs the work at once when a caller is already on the UI thread. The startActivity path in the navigation methods can stay as it is. I will update the Sangrand javadoc to say the method is called on a WebView thread.

The existing test calls shareHukumnama on the test's own main thread, so it never exercises this. I will run the call on a separate Thread, join it, then idle the main looper. For HukumnamaWebActivity the test should confirm that pressing the positive button still yields an ACTION_SEND chooser with a stream and the "Hukumnama is shared by" text. For Sangrand, building the activity with hukumnama_type 1 and calling from a thread should leave a showing dialog whose list has 3 items.